The helper class `Animator2` is badly named. It holds unrelated utilities: `stateOf`, the `clamp` family, and several composable helpers. Callers such as the lazy value factory and the cache-size calculation read as if they depend on animation code, which misleads anyone reading them. The helpers need a name that says what they actually do. Behaviour must stay exactly the same.

In `LazyValueFactory`, cases 0 and 5 build a `false` state through `Animator2.stateOf`. The disk cache size is taken as 2% of the volume, clamped between 10485760 and 262144000 bytes with `Animator2.clamp`. Neither use has anything to do with animation. The same class is also called from other places: `stateOf` in `DefaultValueProvider`, `clamp` in the text edit command and the widget bitmaps, `clampDouble` and `clampInt` in `Item`, and `showContent`, `drawCard` and `v` in other composables. So the problem is the class's name, not any one caller.

I'll rename the class to something descriptive and leave every method signature alone. Splitting the class into several focused classes would mean auditing each method, which is more work than this needs. Because this is only a rename, the argument order and clamp bounds must stay the same at every call site. Those are (value, min, max) for ints, longs and doubles. Every reference has to move over. The build should catch any I miss, and I probably also need to check whether anything reaches the class by reflection. Tests should pin down that the clamp results still come out the same at the boundaries, and that `stateOf(Boolean.FALSE)` still returns a state holding false.